The follow list view holder (FollowVH) no longer compiles against the updated shared base library. Its follow-state accessors, its request helper call and its avatar image loading still use the old names. It needs to build again and keep the same follow/unfollow toggling and the circular 60dp avatar.

Today FollowVH reads and writes the follow flag through isFollow() and setFollow(Boolean). It starts the follow request with requestMix(lifecycle, …). It loads the avatar with an isCircle argument. The base library these come from now exposes a Kotlin property isFollow on the item. It also offers requestMix as an extension called on the lifecycle, and loadImage takes circle instead of isCircle. Sibling views such as UserRankView, RoomRankView and LiveUserCardDialog are moving to the same loadImage names, so this is a shared migration and not a local fix. I keep each call site's semantics and change only the spelling. mCollect is still computed at click time from the negated flag. The success block still flips the visibility of tvFollow/tvFollowed and then writes the inverse value back through the property. I could keep a wrapper with the old names, but the other call sites are being renamed directly, so doing the same here is consistent.

It is worth checking that the property on the item model really is called isFollow with a setter, probably a var. Any test should confirm that a successful follow toggles the flag and the two buttons. setFollow should still hide tvFollow as invisible, not gone.